In the side-by-side row layout of the photo actions, the Share and Set wallpaper buttons take their icon content from general-purpose toolbar lambdas instead of content meant for those two buttons. The buttons probably show the wrong icon, or none, in that layout. Each button should show its own icon, matching the other layouts. The default layout's save callback should also be built the same way as the other remembered handlers in the app, so all layouts behave alike. Click behaviour, labels and the even split of the row width must not change.

In the row branch, both buttons go through com.bumptech.glide.c.e, and the fourth argument is the icon slot. The Share button gets composableLambda5, which is set to ToolbarComposables.contentLambda. The Set wallpaper button gets ToolbarComposables.footerLambda. Going by their names, these lambdas are generic content and footer pieces, not button icons. That is probably why the row buttons look wrong. The fix is to bind each slot to content made for that button. I will keep it in ToolbarComposables, next to the other toolbar pieces, and not borrow ShareSheetIcons.setWallpaper from the share sheet. That keeps the toolbar's icon sizing and tint separate from the sheet's. I still need to check that ToolbarComposables has, or gets, a dedicated share lambda and a dedicated set-wallpaper lambda for this layout.

Everything else in the row calls stays as it is. Both buttons still use rowScope.weight(modifierCompanion, true), so they split the row evenly after the spacing. The share callback is still rememberedValue6, wrapped around onDeleteClick and state. SetWallpaperAction(uri5, navigationCallback, 2) is still built on every call. The flags 1575936 and 436 do not change either. The column layouts have their own calls, and I leave them alone.

For the default layout, the save callback in rememberedValue7 comes from GenerationUtilsKt.createState(function02, 3, composer9). I will switch it to the createState$default variant with the same arguments, which the feedback screen's pick-image handler also moves to. It stays keyed only on saveChanged2 or an empty slot, so it is rebuilt only when onSaveClick changes. A test should check several things. In the row layout, each button shows its expected icon, and the two buttons have equal widths. Tapping Share and Set wallpaper still fires the same actions as before. In the default layout, the save button calls onSaveClick, and the same callback instance survives recomposition until onSaveClick changes.